The settings dependency module is named `DomainModule2`, which says nothing about its purpose and is easily confused with `DomainModule`. It should carry a name that says it provides settings objects, and every factory and component that uses it should be updated so the project still builds and wires the same way.

Right now `ProvideInteractorFactory` keeps a `DomainModule2` field and takes one in both its constructor and its static `create` method. It uses that module to produce the `SettingsInteractor` from a `SettingsRepository` provider. `ProvideRepositoryFactory` takes the same module, and both component builders hold it in a field. The components name that field `settingsModule` or `storageModule`, which already hints at what the class is for, but the type name doesn't. I'm renaming the class to `SettingsModule` and keeping its body unchanged, so what it provides stays the same.

In this factory only the field type and the two parameter types change. The null assertions and the way `get` delegates to `provideInteractor` stay as they are. The rename also has to reach `ProvideRepositoryFactory`, the imports and builder fields in `DaggerAppComponent` and `DaggerForecastUpdateComponent`, and the `new` calls in their `build` methods. I still need to check whether any other file refers to `DomainModule2`. Since behaviour shouldn't change, a compile check plus the existing tests that build the components and resolve `SettingsInteractor` should be enough.